Across the client dialogs and panels, including this Storage Center storage-profile panel, the code is full of explicit casts on values that already have the right type: objects fetched from API object instances, entries read from maps, and bound controls returned by the panel helpers. The casts add noise, produce redundant-cast warnings, and can hide real type mismatches that the compiler would otherwise catch. I want these redundant casts gone and any imports that become unused cleaned up, with no change in what the dialogs load, show or save.

The panel loads each FluidFsStorageCenterConfiguration for the cluster. For each one it resolves the StorageCenter, records its name, and reads the current ScStorageProfile, the available profiles and the import-to-lowest-tier flag into per-name maps. Later it lays out a combo box per Storage Center and one shared checkbox. On run, it pushes each selection into that Storage Center's modify method. At almost every step the code casts the result: the StorageCenter and ScStorageProfile fetched through getApiObject, the CmlComboBox and Boolean read from comboBoxes and selectedImportToLowestTier, the modify method taken out of modifyMethods, and the control returned by addBound.

These casts are redundant now. RallarelApiObjectInstance is parameterised, and the declaration of storageProfile as RallarelApiObjectInstance<ScStorageProfile> makes that plain, so getApiObject should already return the element type. The maps are probably declared with their value types, so get and remove give back CmlComboBox, Boolean and the modify-method type directly. The addBound overload taking a boolean probably returns the boolean bound control, so the cast to CmlApiBooleanBoundControl is redundant too. I'll check each field declaration before dropping a cast. If a map turns out to be raw or loosely typed, removing the cast would stop compilation, and that is the signal to type the field rather than keep the cast.

I am not adding @SuppressWarnings or changing compiler settings, because that would hide the warnings without fixing them, and the whole point is to let the compiler check these types. One cast has to stay. comboBox.getSelectedItem() returns Object, so the (ScStorageProfile) cast in the run path is still needed, unless the combo gets a typed accessor like the getSelected() used on CmlApiObjectComboBox elsewhere. That would be a wider change than this cleanup calls for.

The logic itself does not move. The checkbox still starts from the first Storage Center's flag when selectedImportToLowestTier is non-empty, and false otherwise. With a typed Boolean map, the explicit booleanValue() unboxing behaves as before, including a NullPointerException if the first name somehow has no entry. In setValuesInModifyMethod, the profile is still set only when a profile was loaded and the selection differs from it. The import flag is still set when none was recorded for the name or it differs from the checkbox. Removing a cast adds no null checks and removes none.

The same cleanup runs through the other dialogs: KeyManagementServerPanel, ScUserDialog, ScVolumeDialog and further files. Wherever a type name was only used in a cast, its import has to go. KeyManagementServerPanel loses its StorageCenter import that way. Here StorageCenter is still the declared type of sc, so that import stays. I still need to look at whether CmlApiBooleanBoundControl is referenced elsewhere in this file. The importToLowestTier field is probably declared with that type, and if so its import remains too.

This is a compile-level change, so the main check is that everything builds with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test should pin down that the behaviour is unchanged. setStorageProfile should be called only when a loaded profile exists and differs from the selection. setImportToLowestTier should be called when the recorded flag is absent or differs from the checkbox. The initial checkbox state should follow the first Storage Center's flag.